The bill columns test sometimes fails after saving a column layout. It waits for the "保存成功" toast to be the most recent one, but other toasts can come after it. The test should confirm the save toast appeared whatever follows.

After tapping tv_top_more on the setting screen, the test waits until ShadowToast.getTextOfLatestToast() equals "保存成功". That holds only if no other toast comes after the save toast. The save sends a refresh event, and bill screens that earlier tests in the class left open probably react to it with toasts of their own. Those can be shown after the save toast, so the latest toast is sometimes something else. Then the wait fails, or it depends on timing, even though the save worked.

I could try to close the leftover screens or clear toasts first, but the hidden shared state would still be there and other tests might depend on it. A narrower fix is to wait on ShadowToast.showedToast("保存成功"), which looks at every toast shown, not just the latest. The setUserBillFormat body checks after it stay the same, so the test still pins down what the save sent. I'll leave a comment explaining why the latest-toast check was dropped.